We want pipelines to read XML as well as JSON, from a URL, a local file, or the bytes already on a record when no URL is given. Local files must stay limited to the directories listed under elixir.data.url.readable, exactly as they are for JSON. XML cannot be handed over as UTF-8 text, because a document declares its own encoding, so the raw bytes must reach the parser unchanged. JSON reading should behave as it does today.

Today JsonReader.read takes the whole Info and returns a String. When the URL is blank it takes the record's "bytes" field; otherwise it builds an ETLURL, refuses local files outside URLConfig.URLReadable, and reads the stream. Either way it decodes as UTF-8 straight away, and both error messages name JsonReader. The new XML readers need the same url-or-bytes choice and the same readable check, but their input has to stay as bytes. A parser reading from bytes can honour the encoding in the XML prolog; one fed a Java String cannot. So rather than copy the readable check into the XML code, I'll make read take just the url string and return Array[Byte], and have the XML loader call it. The UTF-8 decode moves into JsonReader.run, just before toRecords, so JSON output does not change.

The messages have to be neutral now. The missing-bytes error will use stepType.id in place of the literal name, and the refusal will read "Reading from $url disallowed". A blank or whitespace-only URL still means "use the record's bytes". ETLURL still resolves the URL against the record. Tests should check four things: JsonReader gives the same records as before for a URL and for a record's bytes; read returns the bytes as-is, including non-UTF-8 content; a local file outside the readable roots fails with an IOException; and a record with no bytes and no URL raises an ETLException.